The comment above the return in DeepDarkBBiome says the mob spawn builder is left with its defaults. That is misleading, because the builder has a further call applied. The comment should describe what the spawn settings actually allow, so readers are not misled about where players can spawn.

Right now mobSpawnInfo is built as a new MobSpawnSettings.Builder with m_48367_() chained onto it. So it is not left at its defaults, whatever the comment claims. The method name is unclear, but in this builder it is probably the setting that lets players spawn in the biome. The rest of the comment is still accurate. The builder is given Biome.Precipitation.NONE and Biome.BiomeCategory.NONE, so I keep that part and replace only the inaccurate clause with a note that players may spawn here.

I am not changing the builder call or any biome parameters. The only problem is the comment, and changing behaviour to match the old comment would alter gameplay no one has asked to change. Because the code stays the same, nothing else needs updating and there is no new behaviour for a test to pin down. If I want certainty, I should still confirm that m_48367_ really is the player-spawn toggle before I commit to that wording.